Tests that need a school to count as a paying member currently go through a boolean setter on the mock MobileServer. We want tests to mark and unmark member schools directly by their school id as a string, the same form the requests use.

Right now HeadmasterHomeTest calls MobileServer.setMemberForTest(siId, true) before opening AdManageActivity. It calls setMemberForTest(siId, false) in a finally block. SchoolTest does the same for school 5 around tapping through to TeacherMainActivity. The setter takes a numeric id and a flag, while elsewhere the tests pass ids as strings, for example "siId", "5" in post. I plan to drop the setter from the tests and work with the server's set of test-marked members directly. The tests will add String.valueOf(siId), or "5", and remove it in the finally block. That keeps the id in string form, which is probably how the server looks ids up.

The try/finally stays, so a failing assertion still clears the membership and no later test sees a member school it didn't set up. Every remaining caller of setMemberForTest needs updating, and I still need to check where else it is used. These tests should still pass unchanged. The banner upload should end with a value starting "upload/", and the teacher should reach TeacherMainActivity.